The hand-written Java GraphQL adapters, including the polymorphic linking-status one, do not compile cleanly. Their read and write methods call JSON reader and writer operations that can fail with I/O errors. We want them to build, and we want those errors passed on to callers instead of being swallowed.

LinkingStatusAdapter's fromJson walks the reader to find __typename and then dispatches on the type condition. Its toJson writes "__typename" through jsonWriter.name and Adapters.StringAdapter.toJson. Those JsonReader and JsonWriter calls, and the nested adapter calls, probably declare a checked IOException. The Java overrides declare nothing, so javac reports an unreported exception. The same pattern appears in the sibling adapters: MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the others. They all need the same fix, and more files beyond those likely do too.

The code suggests another option: catch the exception in each method and rethrow it as an unchecked one. I don't want that. It hides a real failure mode from callers, and it adds boilerplate to every adapter. An override may declare a checked exception only if the overridden method allows it, so this relies on the Adapter interface declaring IOException for fromJson and toJson. That still needs a check. Parsing behaviour itself stays the same. A test should confirm the module compiles and that a LinkingState round-trips through toJson and fromJson. It should also check that malformed or truncated input to fromJson surfaces an IOException from the reader rather than a wrapped runtime exception.